The shared S3 download worker has three problems. It never closes the S3 object stream or the local file stream, whether the copy succeeds or fails. When the copy catches an interruption, the thread loses its interrupted status. And every run gets the same attempt number, so the log tags of separate runs cannot be told apart. All three should be fixed so downloads release their resources, cancellation reaches callers, and each run's logs can be traced.

Right now the download helper opens an S3ObjectInputStream from getObject and a FileOutputStream on filePath as plain locals inside one try. A single catch on Exception logs and prints the stack trace, and nothing ever closes either stream. An error partway through leaks both the HTTP connection and the file handle, and so does the normal path unless the loop body closes them, which I still need to check. I'll declare both in a try-with-resources header, input first, so they close in reverse order on every exit. I'll keep the existing catch and the emptyResult return as they are. An explicit finally block would also work, but it needs null checks and nested closes, and try-with-resources handles suppressed close exceptions for me. Because the catch takes every Exception, an InterruptedException would also be swallowed. In that case I'll re-set the thread's interrupt flag so the worker and its coroutine can see the cancellation.

In doWork, runAttempt comes from RandomKt.Random(0).nextInt(). A fixed seed always produces the same first value, so every run gets the same suffix on logTag. Seeding from System.nanoTime() keeps the call shape the code already uses and gives each run a different value. Tests should check that both streams are closed after a successful copy and after a failing read, that the interrupt flag is set again after an interruption, and that two separate doWork runs very likely get different runAttempt values.